After I remove one of my pages, the feed home still treats it as my current page. Also, once a private profile stops being locked to me, for example after I follow it, its tabs stay unclickable. Both should reflect the real state.

When a page is removed, the profile screen opens the home link from InstaAppPreferences. The saved current profile and the saved profiles output are still in preferences, though, so home probably rebuilds from that stale data and shows the deleted page. I clear both with null just before opening the link, so home has to fetch the pages again. This seems better than editing the cached list by hand, which would have to match whatever the server now treats as current.

The second problem is isPrivateLocked. It is only ever set to true, inside the branch that shows the locked page. When the profile reloads and the viewer now follows it, or it is their own page, showSelectedTab runs but the flag stays true, and headerClickListener keeps blocking tab clicks. I compute the flag from the same condition every time and branch on it. A test should remove a page and check that home no longer lists it. Another should follow a private page and check that its tabs respond afterwards.